UserServiceImpl has accumulated small readability problems. Several methods store a value in a local variable only to return it on the next line. Some names mislead: the saveUser parameter is a DTO but is called "users", and the user saved in the reset-token flow is called "updatedToken". The code should be tidied so it reads clearly and is easier to maintain, with no change in behaviour.

Right now saveUser takes a UserDTO but names it users, which reads like an entity or a collection. findUserForEmail, generateResetToken and findUserByToken each assign their result to a local and then return it; generateResetToken even has a stray double space after return. In the reset-token method, the value returned by userRepository.save(user) is a Users entity, but it is called updatedToken, so the calls to getUsername() and getEmail() read as if they were made on a token. I'll rename the parameter to userDto and the saved entity to savedUser, and return the repository or UUID expressions directly.

This is purely a cleanup. Every method keeps its signature apart from the parameter name, calls the same collaborators in the same order, and returns the same object. I'm not changing how the reset link is built, which mail template is used, or the subject string. Renaming a parameter doesn't affect callers or the interface contract in Java, so nothing else should need to change, though the interface's parameter name could be aligned later. The existing tests should pass unchanged. If any test is worth checking, it is one confirming that the reset flow still sends mail to the saved user's email with the built link.